The file-selection and contract bottom-dialog code in the order list view model has picked up clutter. Views are looked up and never used. The submit button is fetched twice under two names, one with an awkward numbered suffix. A message string is built and then passed to a TextUtils.isEmpty call whose result is thrown away. All of this makes the upload flow harder to read and invites wrong assumptions about what happens on the "no file" paths. The code should be tidied so it reads plainly, while the dialogs, toasts and upload behaviour stay exactly as they are.

Right now the select-file dialog method fetches `tv_submit` into `tvSubmit` near the top and never uses it. Further down it fetches the same view again as `tvSubmit1` and attaches the click listener to that one. To give the listener's variable the natural name `tvSubmit`, I have to drop the first, unused lookup; otherwise the two locals collide in the same scope. Inside the listener, the toast text goes through a throwaway `msg` local, so I pass the literal "请选择待上传文件" straight to `ToastUtil.show`. The guard stays as is: a null `localFileBean` or an empty path blocks submit, and the dialog is not dismissed.

In the upload method, the `type == 2` guard builds "请选择上传文件" and then calls `TextUtils.isEmpty(msg)`, discarding the result. That statement does nothing, and it looks like a message is shown when none is. I am removing both lines and leaving the early return itself exactly as it is, so the observable behaviour of that path does not change. That path returns after `showFirst("上传中...")` has already been called, and it tells the user nothing. That deserves a separate look, but it is outside this cleanup.

In the `requestCode == 1011` branch, `tvSubmit1` is fetched from `bottomDialogContract` and never read. `setSubmitAlpha()` probably handles the button's appearance, so the lookup can go. I need to confirm nothing later in that block refers to `tvSubmit1`.

A test should pin down that tapping submit with no local path shows the "请选择待上传文件" toast and keeps the dialog open. It should also check that tapping with a valid path dismisses the dialog and proceeds to upload, as before.